The friend profiles loaded from the server carry no birthday, so the app has no birthday to store with the friend list or show. Friends should come back with their birthday when the server gives one. Friends without one should simply have none.

Right now FriendsGet asks the server for FIELDS, which is first_name, last_name and online plus the photo field chosen by photoField(). The profile(JSONObject) helper builds each UserProfile from uid, names, fullName, photo and online. Birthday is never requested and never read, so nothing downstream can have it. The friend list loader I'm wiring into NetworkStateReceiver.updateInfo hands these profiles to FriendsCache.replace, and its comment promises the cache gets the birthdays.

The fix is to add bdate to FIELDS and read it in profile(). Users often hide or omit their birthday, so the key can be missing. I use optString with a null default rather than getString, which would throw, or optString's empty-string default, so "no birthday" stays distinct from a value. The bdate field on UserProfile may need adding if it does not exist yet. The server may send a partial date without a year, and I keep whatever string comes back. A test should check that a friend with bdate keeps it and that a friend without it gets null.